Paging in the order list goes wrong after a load fails. If pulling up at the bottom hits a network error, a session timeout or a server error, the next pull skips a page, so some orders never appear. A pull that brings back no rows also leaves the position one page too far. After logging in again from a timed-out pull, or coming back from an order detail that asks for a reload, the first page is added to the end of the list instead of replacing it. The list should stay complete and free of duplicates in all these cases.

Today `page` is a 1-based counter that goes up on each pull from the bottom. It only goes back to 1 when a refresh response arrives. `isRefresh` is a field that callers set before each load, and `setOrderData` reads it when the response comes back. Nothing undoes the page bump when a pull fails. The `onFailure` path, the "99999" timeout path and the generic "处理失败" path show a message without touching `page`. The empty-rows append branch only toasts "没有更多数据了". In each case the next pull asks for the page after the one that never loaded.

The duplicate first page has a second cause. Both `onActivityResult` branches that call `refreshData()`, the one after login (ORDER_REQUEST_CODE) and the one after a detail returns 512, leave `isRefresh` as it was. If the user last pulled up, it is still false, so the fresh first page is appended. Setting `isRefresh = true` before each of those `refreshData()` calls is the direct fix.

Setting the flag in those places is not enough on its own. A late response from an earlier request would still read whatever the field holds when it arrives. So I take the flag into a final local when the request is sent and put it back into `isRefresh` just before `setOrderData`. Each response then acts on the mode it was asked in. The failure paths use the same local and step `page` back by one only when the request was an append. A failed refresh does not touch the counter, because only a successful refresh response resets it to 1. I considered resetting the page on failure instead of stepping it back. That would throw away the user's position, and a step back of one matches the single step forward. For the empty-rows case, `setOrderData` already tells refresh from append, so the step back belongs in its append branch. The doc comments on `page` and `isRefresh` need rewording to match the new behaviour.

One edge case matters most. On a timeout the code steps the page back and then opens the login screen. When login returns, the forced refresh starts from page 1 and resets the counter anyway. What matters there is that the refresh replaces the list. I should also check that nothing else reads `isRefresh` between sending a request and getting its response, and expects the caller's value rather than the one restored from the request.

The test should pin down three things in the order list. First, a pull at the end with the network down, followed by a second pull, must reach 13 rows, with no page skipped. This needs a way to swap the request queue for one that always fails, until the network-error toast shows. Second, a pull that times out, followed by logging in again, must leave exactly 12 rows. Third, after pulling to 13 rows, opening the newest order's detail, liking it and coming back must also bring the list back to 12.